The newer-API branch of the network availability check in NetworkUtils uses confusing local names. The active network is called `networkWork`, and its capabilities are called `actNetwork`, which sounds like the network itself. Anyone reading or changing this check can easily mix the two up. The names should say what each value holds, and the function's behaviour must stay exactly as it is.

In the non-legacy branch, the code asks the connectivity service for `activeNetwork`. If that is null it returns false. It then gets the `NetworkCapabilities` for that network, again returning false on null. Finally, a `when` returns true if the capabilities report Wi-Fi, cellular, Ethernet or VPN transport, and false otherwise. The logic is fine, but the names are swapped in meaning. `networkWork` holds a `Network`, and `actNetwork` holds capabilities, not a network. So the transport checks read as if they were called on the network object. I rename the first to `activeNetwork` and the second to `capabilities`, and update the four `hasTransport` calls to match.

I could also fetch the `ConnectivityManager` once instead of twice, or reshape the `when` into one boolean expression. I leave both alone so this stays a rename with no behaviour change, and reviewers can confirm that at a glance. The legacy `networkInfo` branch above stays untouched. The locals are scoped to this block, so no other code should need edits. A test, if one exists or is added, should confirm the result is unchanged in each case: no active network, null capabilities, each of the four listed transports, and an unlisted transport returning false.